Throughout the RAM client session code, local variables carry meaningless names like tmp and tmpList. This makes it hard to tell what each one holds: a dirty asset looked up by key, the previous work-item array before an item is moved to the back, or the values to add when updating an attribute. Other classes in the client have similar placeholders and misspellings. I want these locals renamed to say what they contain, so the session logic is easier to read and review. Behaviour must stay exactly the same.

In RAMSession, two lookup methods fetch an asset from fAssets by key into a local named tmp, check isDirty(), and return it if it is dirty. In the work-item loop that runs while keep is false, tmp holds the previous workItems array. The code then copies it around index i into a fresh array and puts curAsset at position count - 1. In the attribute update path, tmpList collects the strings that will become adds, right beside removeList. In each case the generic name hides what the code is doing.

These are purely cosmetic renames with no change in logic. I am naming each local after its role. The looked-up map entry becomes asset. The array snapshot becomes oldWorkItems, matching the old-versus-new pattern in the array-growing code in the other classes. The list becomes addList, so it pairs with removeList and feeds adds. I considered deeper restructuring, such as replacing the manual arraycopy shuffle with a List. That would change behaviour and risk, though, and it is outside a naming pass, so I'm leaving the algorithms alone.

The edge cases that matter are scoping and shadowing. Each new name must not collide with another local or field in the same method. The likeliest trouble spot is asset, in methods that may already use a similarly named variable, and that still needs a check. All references must change together. The work-item block uses tmp in the constructor length and in both arraycopy calls, and the attribute block uses tmpList in the loops, in toArray and in size(). Missing one would fail to compile rather than fail silently, which is reassuring.

The same cleanup goes into the sibling classes: RAMAsset, RAMAssetAttribute, RAMAssetRatings, RAMFolderArtifact, RAMURLArtifact, and the stateHistroyId and nameOfCahceArtifact typos in RAMStateHistory and RAMURLArtifact. No new tests are needed. The existing tests for dirty-asset lookup, work-item ordering and attribute add/remove computation should pass unchanged, and a clean compile confirms nothing was left behind.